The throttled click wrapper for the LiLe video "watch" button can fire the real click action twice for a single tap. This happens when the wrapped handler itself throws, because the catch block then runs the action a second time. A repeated watch action can mean a duplicate navigation or request. Each tap should run the action at most once, and the fallback should apply only when the throttle check itself fails.

Right now `onClick` wraps both the signature/annotation inspection and the throttle check in one try. It calls `doClick` from inside that try, either on the except path or when `interval >= 1000L`. The catch for `Throwable` then calls `doClick` unconditionally. So if `doClick`, meaning the proceeded join point, throws, the same action runs again from the catch. The fallback is meant only to keep the click working when the reflection or throttle logic breaks.

I'll keep the structure and track whether we have already handed off. A local `proceeded` flag is set to true just before each `doClick` in the try. The catch calls `doClick` only when the flag is still false. I prefer this to pulling `doClick` out of the try, because the except branch returns early and the throttle branch deliberately skips the call. A flag keeps both paths readable. An exception thrown by the proceeded handler is now logged and swallowed rather than retried. The sibling wrappers share this exact pattern, so I'll apply the same fix to each of them. A test should make `doClick` throw and assert it runs once. Another should make the signature lookup throw and assert the fallback still runs once.